The incoming-goods label panel is littered with explicit casts that add nothing. These include service lookups cast to AdminService or MaterialServicesService, combo-box selections cast to CustHerst, and list entries cast to WorkorderReservation. The compiler already knows those types, so the casts are noise, trigger redundant-cast warnings, and make the service calls harder to read. The same pattern runs through the neighbouring label and storage panels. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and the warnings disappear.

The panel's service lookups all follow one pattern. It calls ServiceLocator.getService with a service class, casts the result to that same interface, and then invokes a method on it. This happens for getAdisHerstForObjectId on AdminService and for getLagerOrt, getLagerGrpByLagerGrpId and getStorageCell on MaterialServicesService. In printLabel and createLabel the selected values of cbHersteller and cbBeisteller are cast to CustHerst. The reservation picked by row index is cast from retList.get(row) to WorkorderReservation.

These casts are redundant because the types already carry the information. ServiceLocator.getService probably takes a Class<T> and returns T, so the class literal fixes the return type. The combo boxes are probably typed on CustHerst, so getSelectedValue yields CustHerst directly. retList is probably declared as a list of WorkorderReservation. I should confirm each of these declarations in the project before relying on them. If any of them is still raw, removing its cast would stop the code compiling. It would not change behaviour silently.

Dropping the cast is the whole fix. Replacing the cast with a local variable of the interface type would be another way, and WELabelPanel already does that in places with manSC and adminService. That would only reshuffle lines, though, and the inline call chain reads fine once the parentheses are gone. I keep each statement's structure and only strip the cast. That keeps the result easy to compare with the old code. The surrounding code stays as it is, including the try/catch blocks that route failures to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, the early return null paths, and the adisHerst.length == 1 branch.

On edge cases: when a combo box has nothing selected, getSelectedValue returns null. That null was cast just as happily before, so null handling does not change. A generic return type still inserts the same checkcast in bytecode, so a wrongly typed object would fail at the same point as before. One subtle spot is any cast that did real narrowing or unboxing rather than nothing. The neighbouring CopyLabelPanel has int copies = (Integer) ValueParser.format(...), where unboxing still happens implicitly once the return is typed. In this file every cast I remove is a pure identity cast, assuming those generic declarations hold as expected.

The same cleanup belongs in the sibling panels so the module is consistent. In CopyLabelPanel and WELabelPanel that covers the service lookups, the MLConfiguration getValue calls that were cast to String, and the ValueParser.format calls that were cast to Integer. The storage panel also has JTree, EWTextField and CustHerst casts. Other files that use the same generic ServiceLocator or combo-box APIs probably deserve the same treatment.

No behaviour changes, so testing means confirming nothing moved. The project must compile with the redundant-cast warnings gone in this file. The existing flows should behave exactly as before: a part with exactly one producer should still preselect that producer, and location, storage-group and storage-cell lookups should still return their objects. Label printing should still pick up the supplier and customer from the combo boxes. Choosing a reservation row should still put its charge into the reservation field.